The user moments screen drives its pull-to-refresh layout through one-letter members such as u, v, t and i, and a field E. Nobody reading it can tell what configures the footer or ends a load-more. The screen should use the layout's readable, named API for each of these calls. Behaviour must stay the same: refresh off, footer only, paging by load more.

Today UserMomentsActivity sets the load-more listener through u(b(this, 10)). It switches refresh off by writing false into the field E, and adds a SmartFooterView through v. After results arrive it calls t with whether moments.size equals it.total, then calls i. The comment already explains what these do, but only the comment says so. Since the layout exposes named methods, I'll call setOnLoadMoreListener, setEnableRefresh(false), setRefreshFooter, setNoMoreData and finishLoadMore in their place. Using setEnableRefresh is better than poking the field directly, because the setter is the supported path and probably applies any related state the field write skipped.

The same mapping has to be applied across the other screens that use smFresh so the naming stays consistent. That means l to finishRefresh, w to setRefreshHeader, h to autoRefresh, and the e0 field to setOnRefreshListener. Edge cases stay as they are: finishLoadMore still runs when the result is null, and a null or empty list still leaves the no-more-data flag untouched. A test should check that refresh stays disabled and that load-more stops exactly when the held count reaches the total.